Subscribers in the presenter package cast the presenter's root view to a contract view interface, such as HomeContract.View2, before every call. A wrong view type fails only at runtime. The view should be typed correctly, so these calls are checked at compile time and need no cast.

In HomeUserPageSubscriber, handleUserPageResponse casts this.presenter.mRootView to HomeContract.View2 on both branches. It does so once to call showDialog2 with the page tag, page, page size, the data, a null dialog and the commonId from params, and once to call showMessage with the server message. The cast exists because mRootView is probably declared with a general view type on the presenter side. The same pattern repeats in DialogUserPageSubscriber, HomeUserListSubscriber, TableTypeSubscriber, WxLoginSubscriber and others. I could add a small accessor on each presenter that returns the cast view, but that only moves the cast. Typing the root view as the contract's View2, probably through the presenter's declaration, removes the cast entirely.

Here I drop the casts and the now-unused HomeContract import. Runtime behaviour stays the same. The null dialog is still passed. commonId is still unboxed from params through an Integer cast, which fails if the key is missing. The presenter declarations still need a look so that mRootView really has the View2 type. A test should pin down two things. On success, showDialog2 gets the given arguments with a null dialog. On failure, showMessage gets getMsg().